The description dialog no longer matches the layout it inflates. It casts its data binding to a binding class that the current layout probably no longer generates, so it either fails to build or crashes on open. The dialog should show the app description again.

DescriptionDialog casts dataBinding to DialogDetailDescriptionBinding in initData. It then sets handler to itself and writes description into titleText once. Generated binding classes take their names from layout files. The layout behind this dialog probably now produces MessageBinding. The old cast no longer lines up with the inflated view tree. I could look the binding up generically or bind views by id. But the other dialogs, fragments and activities now cast straight to their new generated types, like InfoDialog with MessageBinding2, so I keep that direct, typed pattern here too.

The fix is to change the import, the lateinit field type and the cast to MessageBinding, with the logic left as it is. I still need to check that MessageBinding exposes a handler variable and a titleText view. Otherwise the assignments break. Description still has to be set before initData, and a null description still puts null into titleText. A test should open the dialog with a known description and check that titleText shows it without a ClassCastException.